The compare-result enum sits nested inside the stats interface `IStat`. Code that only needs to colour a stats row, like the list-row model `ListItemStats`, has to depend on the whole stat interface to reach it. As part of reorganising packages across the app, the comparison result should be a standalone type in the stats common package. Row models and adapters should refer to it directly, with no change in behaviour.

`ListItemStats` is a plain holder for a stats row: name, current value, average value, a compare result for the current value, a right image and a premium image. Today it imports `com.pelsatro.golfpad.stats.common.IStat` only to use the nested `IStat.CompareResult`. That shows up in the field, the constructor parameter, and the getter and setter. The class does nothing else with `IStat`, so this dependency is heavier than it needs to be. It also blocks moving the enum out of the interface. Elsewhere the same reshuffle is moving `Log` into a `setup` package and `Base16` into an `encoder` package. This file is the stats side of that same cleanup.

I plan to have the file import `CompareResult` from the same `stats.common` package and swap every `IStat.CompareResult` reference for the plain name. The other option would be to keep the nested enum and re-export it, but that only hides the coupling. The field, accessors and constructor keep their names and order, so any caller passing values stays source-compatible once its own references are updated. Still to check: every other use of `IStat.CompareResult`, probably the adapter and the stat implementations, and the new enum keeping the same constants, since switch statements in the adapter probably depend on them. This is a pure rename, so the main proof is that the project compiles. A small test could check that a `ListItemStats` built with a given result returns it unchanged from `getCurrentCompareResult`.